Several screens still drop null entries from arrays through a helper imported from w8.ArraysKt. That helper is used under inconsistent names, and in one place with a reversed argument order. Move these call sites onto the standard Kotlin collections helper so the behaviour of null-dropping is clear and the same everywhere.

In AdStatusContent the reputation rows are built as a five-slot KeyValue array. Slots may be null, and the array goes through w8.ArraysKt.listOfNotNull before reaching Collections2.keyValueList. Elsewhere the same operation appears as listOfNotNull, filterNotNull, and p0, all pointing at w8.ArraysKt. One copyOfRange call even passes the array last. I am switching every affected file to kotlin.collections.ArraysKt, whose filterNotNull drops nulls and keeps array order. I considered leaving the w8 helper and only renaming it, but that would keep a duplicate of a standard function.

The standard function returns List rather than ArrayList. Callers that stored the result in an ArrayList variable therefore need to use List. In this file the value goes straight to keyValueList, so only the import and the call change. copyOfRange must take the array first, then the start and end. A test should check that the null slots are gone and the other rows keep their order.